The tests that drive a meeting through Mainboard's URL action hard-code a real service domain as the link authority. Test fixtures should not depend on or point at a live domain. They should use a neutral placeholder authority and still join or start meetings exactly as before.

Today every test that needs a meeting calls Mainboard.getMainboard().notifyUrlAction with a zoomus-scheme link. Join links carry confno and uname, sometimes URL-encoded as in Ann%20Lee. Start links carry confno=0 after loginZoom. All of them put a real domain in the authority slot. I want the fixtures to stop carrying that domain, so I swap the authority for a plain placeholder. The scheme, the join or start path and the query stay untouched.

This only works if the URL handling routes on scheme, path and query and ignores the authority. That is probably true, but I still need to check the parser behind notifyUrlAction before relying on it. I make the same substitution in every test that builds such a link: chat, audio, video, share, annotation, breakout rooms, webinar, remote control, participants and the rest. That keeps the fixtures consistent.

The existing assertions already serve as the check. isConfConnected, SDKERR_SUCCESS after joining, host rights after starting, and the decoded display name should all hold unchanged with the new authority.